The level loader in TileLevelLoader picks what to build from each line by comparing the type column against bare numbers such as 1, 2, 3, 11 and 12. It also sets the animation play mode with a literal 1. Nobody reading it can tell what those numbers mean, and they can drift from the values the rest of the game uses. Replace them with the project's named values so the loader reads clearly. Behaviour must not change.

Right now the loader splits each line on ";" and switches on Integer.valueOf(elements[9]). Case 1 reads a tile. Case 2 builds a SimpleGameElement and adds it to buildings. Case 3 builds a TargetHouseModel and adds it to targetHouses. Case 11 adds an entry point, and case 12 adds a possible portal. In readBaseModel, a true value in column 10 ("cicle") sets animPlayType to 1. These are magic numbers that carry real meaning and have nowhere to be checked.

I'll write the cases as Constants.ITEM_CONFIG.BACKGROUND, SIMPLE_COMPONENT, TARGET_HOUSE, ENTRY_POINT and PORTAL_POSITION, which means importing Constants. I'll write the animation mode as AnimatedModel.ANIM_TYPE_DINAMIC. A switch case needs a compile-time constant, so the ITEM_CONFIG members must be static final primitives or literals. I still need to check that they are, and that their values really are 1, 2, 3, 11 and 12. I also need to check that ANIM_TYPE_DINAMIC equals 1, because the level files on disk already use these numbers. If any value differs, old levels would load wrongly with no error. Two constants sharing a value would stop the switch from compiling, and that would at least be caught early.

I'm keeping the logic as it is: the same columns, the same trim calls and the same Byte.valueOf for animIndex. The only thing that changes is how the values are spelled. A useful test loads a small sample level with one line of each type and a looped animation. It should check that each object lands in the right WorldModel list and that animPlayType matches ANIM_TYPE_DINAMIC.